In the audio screen, the loading spinner hides as soon as playback is asked to start, even when nothing is actually playing yet. Also, leaving the screen while the player is paused or still preparing leaves it unreleased. The spinner should reflect real playback, and the player should always be released.

In the resume path, when mVideoView is not playing, I call start() and then at once set pb and pbView to GONE. The comment notes this also runs right after onCreate, when the stream probably has not finished preparing. In that case start() does not really get playback going, yet the spinner is already gone. I plan to check isPlaying() again after start() and hide the two progress views only when it returns true. If it is still false, the spinner stays up, and presumably a prepared or info callback hides it later. That callback still needs a look to confirm it hides both views.

In onDestroy, stopPlayback and release(false) run only if the player is playing. So a paused, buffering or preparing player is never released, which probably leaks the native player. I'll drop the isPlaying condition and keep only the null check. A test should cover destroying while paused, which must still release the player, and resuming before preparation finishes, where the spinner must stay visible.